The fuel screen's button-label holders have misleading names. `ButtonLambdas` is vague. `clearSelectionLabel` labels a button that clears history, not a selection. `FuelSectionContent` holds only the "Calculate Cost" label. The names should say what each one holds, so readers and future edits don't go astray.

Today the object `ButtonLambdas` holds two composable RowScope labels for the fuel history dialog, "Share" and "Clear". The class `FuelSectionContent` exposes one `INSTANCE` lambda that renders the "Calculate Cost" text in SemiBold. The doc comments already say what these are. The identifiers don't. `clearSelectionLabel` is actively wrong, because it is the label of the TextButton that runs `MultiAction(1, history, context)`, and that clears the history. So I rename them to `FuelHistoryButtonLabels`, `clearHistoryLabel` and `CalculateCostLabel`. `shareHistoryLabel` and the private constructor with the `@JvmField INSTANCE` stay as they are, so Java callers still reach the lambda the same way.

This is a pure rename with no change in behaviour. Every reference has to follow: `ButtonContent.fuel18` and `fuel19`, the two buttons in `FuelActionsContent`, and `LambdaRegistry.lambda7`, which is Java and refers to `CalculateCostLabel.INSTANCE`. The rest of this pass renames `CalculatorCategory` to `UnitCategory` and `ActionHandler2` to `ClickAction` elsewhere. A clean compile is the real check. Any test should confirm the buttons still show "Share", "Clear" and "Calculate Cost".